LoginButtonWidget uses cryptic short names: the icon's bottom spacing is held in a local called `mb`, and `setIcon` takes a parameter called `ressid`. These names make the widget harder to read and maintain. They should become clear, self-describing names, with no change in behaviour.

In the constructor, the widget converts 4dp to pixels with ScreenUtil.dip2px and stores the result in a local named `mb`. That value is the bottom margin on loginIcon's layout params, and the nearby comment says it is the only spacing between icon and label. The name `mb` only hints at "margin bottom". `setIcon(int ressid)` passes its argument to loginIcon.setBackgroundResource, and `ressid` looks like a misspelling of a resource id. I am renaming them to `iconBottomMargin` and `resId`, which match what they hold and the usual Android naming.

Both are local names, a method parameter and a final local, so callers of setIcon are not affected and nothing else in the project needs to change. The margin values, the 50dp icon size and the use of the background rather than the image source all stay as they are, so existing comments remain accurate. No new test is needed. Compiling and seeing the same layout is enough.